CategoryFilterVM no longer compiles against the current preferences and result types. It still imports ApiSuccess from the old result package, and it reads the category filter limit as a nullable wrapper. It should use the current apiresult types and the plain preference value, so the category filter screen builds and behaves as before.

Today CategoryFilterVM checks the cached repository.categoryFilter size against AppPreferences.categoryFilterLimit.get()!!. If the cache holds fewer entries than that limit, it collects repository.getCategoryFilterFlow() with collectLatest, and each ApiSuccess replaces the list. AppPreferences now extends PreferenceGroup, and its preferences are delegated properties read directly, as SplashActivity already does with countAllCategories. The result types also moved into the apiresult package, so both the import and the .get()!! call are out of date.

I only need to change the ApiSuccess import and compare size against AppPreferences.categoryFilterLimit directly. The comparison stays strict, so a cache equal to the limit still reuses the cache. I should check that categoryFilterLimit is declared with intPref and a default, not as nullable. Otherwise the comparison won't compile, and the old !! guard would need an explicit fallback. A test should pin the boundary: one below the limit takes the flow path, and exactly the limit reuses the cache.